The flow service's context wires up the config, handle-flow, work-flow, task-actor and flow-content facades, but nothing serves the phone and hold-on facades. Asking the context for PhoneApproveRecordFacade, FlowPhoneRecordFacade, PhoneCheckChangeHistoryFacade, FlowPhoneSectionFacade or HoldOnRecordFacade yields no working implementation, so callers cannot keep or query phone-approval call records, customer phone changes, their change history, phone number sections, or hold-on records. These five facades should be available through the context just like the existing ones. They should be backed by the same database, so that phone and hold-on data live alongside the rest of the flow data.

FlowContext builds the engine and a shared Db, then registers each facade interface against an implementation through its generic register method. ConfigFlowFacade, HandleFlowFacade, HandleWorkFlowFacade, UpdateTaskActorFacade and HandleFlowContentFacade are registered, and the last of these takes only db. None of the five phone and hold-on facades appear there. Callers who obtain facades through the context, as the tests do with CONTEXT.facade, have nothing to resolve for them. Implementations for these interfaces are being written in the service's facade package, and each needs registering.

All five implementations only read and write tables and do not drive the workflow. So each one takes just the Db, the same as HandleFlowContentFacadeImpl, and needs no engine. I add one register line per facade after the existing ones, with the matching imports for the interfaces and their implementations. That keeps every facade going through register and whatever wrapping it applies, probably FacadeHandler, judging by the import. Hand-building these objects in the tests would skip that path. There is one dependency to watch. FlowPhoneRecordFacadeImpl writes history entries through a static keep helper on PhoneCheckChangeHistoryFacadeImpl that takes the db, not through the registered facade, so registration order does not matter. The tables these implementations use, including flow_phone_record, still need to exist in the schema that the context loads into H2, and I need to check that.

A test should fetch each of the five facades from the shared context and exercise it against the real H2 data. Approval records should be added, filtered by task, counted per apply, and modified. Phone changes should appear in the change history, and hold-on records should be kept and queried. Bad input, such as a missing record pojo, should come back as a failure with the expected error code.